The shared reader class that wraps a blocking queue is hard to work with because its name and members say nothing. The class b0_2 has a peeked-item field `s`, plus methods `l()` and `m()`. Anyone reading AudioGenerator, the seek step, or the video player has to guess what these do. The class and its members need descriptive names so the buffer-handling logic can be followed and maintained.

AudioGenerator.read holds one buffer in `input.s` as a look-ahead slot. If that slot is empty, it polls the BlockingQueue in `input.target` until a deadline. It then clears the slot and either returns the buffer, puts it back when its timeUs is ahead of the request, or recycles it and loops. SeekStep drains the same slot into its list before it drains the queue. The video test fills the slot with `l()`, and ItemPlayer pulls frames with `m()`. The field really is the front element the consumer has peeked at but not yet used, so I am naming it `front`. In the test, `l()` is used to fill that slot, so it becomes `take()`. In ItemPlayer, `m()` is how frames are fetched, so it becomes `next()`. The class itself I am calling ReaderOrHighlights. The class is probably shared with unrelated code, since ReleasingController builds one around itself rather than around a queue, so the name has to cover both uses. I am not adding a separate wrapper type because the class is already used across these packages.

This is a pure rename with no behaviour change. Every import, constructor call, cast and field access has to move together: AudioGenerator, PlaybackDriver, MediaController, ReleasingController, ItemPlayer, SeekStep, and the two tests. `target` keeps its name. The existing tests should still pass once their references are renamed. ResamplingAudioDecoderTest covers the audio loop, and VideoFrameGeneratorTest covers frame timestamps read through `front`.